Several getters in ComStorageUtil, among them getPrivacyUrl, getAgreementUrl, getSdkListUrl, getDeviceInfoListUrl and getVipServiceUrl, store a value in a local variable only to return it on the next line. Every one of them names that variable privacyPolicy, even when it holds something else. This is lint noise, and it misleads readers. The getters should return the value directly while behaving exactly as they do now.

Each of these URL getters reads a key through getString, falls back to an empty string with the elvis operator, assigns the result to a local typed String, and returns that local. The local adds nothing. Because it is called privacyPolicy in the agreement, SDK list, device info list and VIP service getters too, it points readers at the wrong concept. The static analyzer probably flags these as redundant local variables, and I'm fixing the same pattern in TimeUtil, WfgAppUtil, WidgetType and BindDataRemote4x6View in this pass.

The simplest fix is to return the getString(...) ?: "" expression directly. Renaming each local would keep the redundancy, and turning them into expression-bodied functions would change the file's style more than needed. The keys, the fallback value and the non-null String return type all stay the same, so callers need no change. A null from getString still becomes the empty string. A quick test would save a value for one key and check the getter returns it, and check that an absent key returns an empty string.